Each screen hardcodes its full server address in its own request call, and the hosts do not even agree: some screens point at one server, others at another. Changing servers means editing every activity by hand. All endpoints should come from one shared place, so the app talks to a single, consistent backend.

Right now StudyListActivity builds its list request with OkHttpUtils.get() against a literal URL for apppersonRceducen_list.zl. The same pattern repeats across the study, service, notice, reward, prize, cross-area and password screens, each with its own literal string. Some literals use a different host from the others, which looks like drift from edits made one file at a time rather than any intent. That drift is the real problem.

I'll move every endpoint into a shared Constant class under utils and have each activity reference a named field, for example PERSONRCEDUCEN_LIST here, so the host is defined once. I'm choosing a central constants holder over a per-activity base URL field because the point is to have one definition. Query parameters stay exactly as they are. Endpoint paths must be copied verbatim, casing included, since apppersonRceducen_list.zl has an unusual capital R. A check should confirm that each screen still requests the same path, and that after the change every screen uses the same host.